In NotificationWorker's wait-for-session-key loop, the value from each interval tick goes by the meaningless name `o` inside the flatMap, including in the debug log. It should get a descriptive name so the code and the log interpolation read clearly. Behaviour must not change.

Inside NotificationWorker, a stream observed on the main thread takes at most 20 emissions and stops via takeWhile once `complete` is set. Each emission is flat-mapped into an Observable.create that reads the session key from BuzzAdBenefitBase's userProfile. When the key is non-empty, it sets `complete`, logs "BuzzAdPush waitSessionKeyProcess $o session key found", and emits. The lambda parameter is named `o`, which says nothing about what it holds. Here it is the tick value the log prints, so I am renaming it `tick` and updating the log interpolation to match.

This is a pure rename. The parameter is only referenced in that log line, so nothing else in the flatMap needs touching. The log text stays identical except for the variable name, so the output is unchanged. No other files depend on a lambda-local name. No new test is warranted beyond the existing build and any current tests still passing.